When a student pays an installment that is already partly paid, the pay action charges the full installment fee. It should charge only the payable fee shown on the row, the outstanding balance. Otherwise students are overcharged and the amount they pay does not match what the screen told them.

In the installment adapter, the pay click builds a "custom-message" intent and sets "payble" to product.getTotalFee(). The row, though, displays getTotalBalance() as the payable fee. For an unpaid installment the two are probably equal. For a partly paid one they differ, so the screen can read "Payable Fee 1600" while the payment goes ahead with 2400. The fix is to send getTotalBalance(), which is the figure the user sees. Changing the displayed figure instead would be wrong, because the balance is the real amount owed. I am leaving the existing comment about "index" using the adapter position rather than product.getIndex() alone. It is a separate concern.

The test opens student 101's fees under the LAKE school in the Installment2 scheme and waits for allfee to fill. It then checks that the first row shows a total fee of 2400 and a payable fee of 1600. Finally, assertPays checks that paying that row uses 1600 with a charge of 16, for a total of 1616. That pins the amount to the balance, not the fee.